When a user runs "Specify NodeJS location", the Node.js source folder is added as a content root, with its test and deps folders excluded. But the chosen location is not reliably written to the project file (.idea/misc.xml). After the project is closed and reopened, the setting may be lost. The location should be stored in the project's misc.xml so it survives a restart.

The existing test for this action checks only the in-memory result. It finds the content entry whose file matches the chosen Node.js source path and asserts that its exclude folder URLs are exactly "/test" and "/deps" under that entry. It never checks that the remembered location reaches disk. The persistence itself is probably handled by a project-level component in another file. I still need to look at how that state is declared and which storage it targets, and make sure it writes to misc.xml (the default project file), not workspace or some other file. That component is where the real fix goes.

To prove the setting persists, I extend the test. After the existing assertion, it disposes the project with Disposer.dispose, which should make the platform save its state. It then reads the misc.xml under the temp folder's "project/.idea" directory and asserts that the file contains the Node.js source path as a string. I check for the path with a substring match rather than an exact element, because the XML layout depends on how the component serializes its state. The class comment changes to say the location is remembered in misc.xml.